The video details test exercises the offline list only for a download that has already finished: it waits for the download to complete, then removes it by pressing the video's download button a second time. The cancel button on a row of the offline list is never exercised, so a broken cancel would go unnoticed. I want this test to start a download, see it listed in the offline list, tap that row's cancel button, and confirm that both the download and its row are gone.

Today `downloadStartsShowsInTheOfflineListAndIsRemoved` signs in and starts a download through `DownloadController().download(video, parentId = 12)`. It then waits until `DLManager.getVideoDownload(100)` reports `Download.STATE_COMPLETED`, opens `OfflineListFragment` and checks that the single row reads "Harbor Tales: The Storm". To remove the video it calls the controller's download again and expects the download to become null and the list to empty. That covers the details-screen toggle, but the user path of cancelling from the offline list itself has no test.

I am going to rename the test to `downloadStartsShowsInTheOfflineListAndIsCancelled`. The first wait becomes only that a download record for 100 exists, because cancel is meant for a download at any stage and the test should not depend on it finishing. The title check on the row stays as it is. After that I find `R.id.offline_video_cancel` on the first row and call `performClick` on it. The offline list is reread once per second of the clock, so a single check right after the click could see stale rows. Inside `waitUntil` I therefore advance the main looper with `idleFor(Duration.ofSeconds(1))` before each check. The check is that `getVideoDownload(100)` is null and `list.childCount` is 0, both in the same condition so the test only passes when both hold together.

Once the second call to the controller and the completed-state comparison are gone, the `Download` and `assertNull` imports are no longer used, so I drop them. I still need to confirm that `View`, `Looper`, `Duration` and `shadowOf` are already imported elsewhere in the file, since no new imports go in. I also need to confirm that the row layout really has `offline_video_cancel`.